TrainRoute is harder to read and maintain than it should be. Error messages and toString() are assembled through long StringBuilder append chains. The route cache is walked with a raw Iterator and explicit casts. An unused local variable is declared. containsLine uses a clumsy indexed loop with assignments inside conditions. A comment points to "line 740", which will drift as the file changes. I want this class tidied into ordinary, idiomatic Java, with identical behaviour: the same route search, the same cache use, and the same error and toString text, character for character.

Right now every message passed to reportError is built with `new StringBuilder(...).append(...).toString()`. That covers the disconnected and open-ended track errors, the two errors for excluded current and target tracks, and the "no straight route" message. toString() goes further: each loop pass creates a new StringBuilder seeded with the running text. None of this buys anything. The compiler already turns `+` concatenation into efficient code, and the chains hide what the messages say. I'll switch these to plain `+` concatenation and use `+=` in toString(). The output text must stay exactly the same, because callers or users may read or compare these messages.

The "no straight route" message is the one spot that needs care. It embeds `towardsEnd?"end":"beginning"`. Inside an append call that expression is its own argument, but inside a `+` chain it has to be wrapped in parentheses. Without them, `+` binds tighter than `?:`, the whole left-hand string becomes the condition, and the code fails to compile. The `(int)offset` and `(int)targetOffset` casts bind tighter than `+`, so they keep producing the truncated integer text they produce now. The "\n" break between the two halves of that message stays where it is.

In the cache lookup, `railYard.wayCache.iterator()` is held in a raw `Iterator`, and `iterator.next()` is cast to `RailYard.CachedRoute`. I'll declare the iterator as `Iterator<RailYard.CachedRoute>` and drop the cast. I still need to check how wayCache is declared. If it is already typed on CachedRoute, this is clean. If it is raw, the assignment compiles only with an unchecked warning, and typing the field would be the better follow-up. The do/while shape and its matching conditions stay as they are: same start track, same direction, same target track, and no overlap with the excluded lines. I'm deliberately not rewriting that loop as a for-each with early return. Its structure carries the "search, report or cache, then return" path on exhaustion, and restructuring it is more risk than a cleanup warrants.

The `boolean found` local is assigned from searchRoute but never read afterwards, so the call can go straight into the negated condition. searchRoute runs exactly once either way, and its side effects on this.tracks and this.switches still happen before the cache entry is built from them. The comment about arrays being stored by reference names "line 740", which will not stay accurate. I'll reword it to point at the lookup above, where cached.tracks is assigned to this.tracks, since that is the sharing it warns about.

containsLine copies the array into a local, caches its length, and assigns the candidate inside the if condition. An enhanced for over `lines` behaves identically for arrays: same order, same identity comparison with `==`. The null check before the loop stays, so a null array still returns false. toString() still reads `tracks[tracks.length - 1]` after the loop, so an empty route would throw there just as it does today. I'm not changing that in a cleanup.

As for tests, they should pin the exact strings. That means toString() for a multi-track route, showing track and switch names joined by "..", and each reportError message. For the no-route message, I'd check both directions so the "end" and "beginning" variants are covered. containsLine needs a null-array case, a present line and an absent line. A second identical route request should reuse the cached tracks and switches arrays rather than searching again.